When a product is published with several photos, the images end up on the product in a different order from the one the seller arranged. Photos already online keep their place, but newly picked local photos are sent off to be uploaded, and whichever upload finishes first is listed first. The local photos also end up after the remote ones. The first photo is usually the cover, so sellers see the wrong image leading their listing. The published image list should always follow the seller's photo order, however long each upload takes. A failed upload should still stop the publish.

Right now uploadPhotos walks the photos list. Each remote photo has its domain prefix stripped and is put into imageUrls straight away. Each local "file://" photo is passed to uploadFile, whose success callback appends the returned qiniu url to imageUrls. The list is copied into issueRequest.imgs once its size equals the photo count. That check runs on the last loop pass when every photo is remote; otherwise the final upload callback runs it. So imageUrls is filled in completion order rather than photo order. Local photos can only ever land after the remote ones, and among themselves they follow whichever upload returns first.

My fix is to keep each photo's slot. When the loop meets a local photo, it adds a null to imageUrls to hold that place and passes the loop index i to uploadFile as a position. The callback then calls set(position, imgUrl) instead of add. For the index to match i, imageUrls has to be empty when the loop starts, and every pass must add exactly one entry. I expect the remote branch already adds one, but I still need to confirm that imageUrls is cleared before each publish. I could sort the urls afterwards, but nothing in the response ties a url back to its photo, so passing the index along is simpler.

Since placeholders now count toward the size, size alone no longer means done. Both completion checks, in the loop and in the callback, also have to require that the list contains no null. A failed upload, or a 200 reply with an empty body, leaves its null in place. The list is then never complete, so clearForm is still not reached, the same as before. I also need to check which thread the upload callback runs on. If it can run off the main thread while the loop is still going, the shared ArrayList needs a closer look.

A test should mix remote and local photos and complete the uploads in reverse order. It should then assert that issueRequest.imgs matches the photo order and is filled only once. It should also check that an all-remote list still completes in the loop, and that one failed upload leaves the request unsent.